The tutorial question screen reads each question's title and image content through oddly named accessors rather than the question model's normal getters. The activity also has no handle on the layout's study-question area. Both should go through the same paths as the rest of the app, so the screen stays consistent and can drive that area.

In the section fragment, the question comes from questionList at the ARG_SECTION_NUMBER position. The fragment then takes ipTitle and ipContent through realmGet$ipTitle() and realmGet$ipContent(). It is unclear why those names were used. They bypass the model's public getIpTitle() and getIpContent(). If those getters ever add handling, this screen would skip it. I switch both calls to the getters so the title line ("num. title") and the null check on the image content read the same values other screens see. I probably need to confirm that the getters exist on the question class and return the raw field unchanged. Otherwise the null check that hides the image could behave differently.

I also bind R.id.ll_study_question to a LinearLayout, llStudy, next to the other ButterKnife bindings on the activity. This only works if that id exists in the activity's layout and is a LinearLayout. ButterKnife fails at bind time on a missing required view, so the layout XML needs a look. What fills or toggles llStudy is not decided here.

A test should pin down two things:
- A question with a title and null content shows "num. title" and no image.
- The activity binds without error.